Several actions on the My Job Cards list record wrong data or act on the wrong card. Afternoon times are saved in 12-hour form. "Last updated" shows when the screen opened rather than when the user acted. Finishing a card that is on hold counts the paused time as worked. Hold-time totals are cut off, so 123.45 becomes "123.". Team Leads are not recorded as the updater. Delete can remove a different card from the one tapped, and cards with no other-organisation value crash the list. Recorded times, hours and deletions should match what the user actually did.

In the status handlers the timestamps use "yyyy-MM-dd hh:mm:ss". That is the 12-hour clock, and the pattern has no AM/PM marker, so 3 pm and 3 am come out the same. The same pattern is also used to parse last_start back when durations are computed, so elapsed hours can be off by twelve. I will switch every format and parse in these handlers to HH together. The pattern is written separately in each place, and a card saved in one form and read in another would no longer parse consistently. Rows already stored in 12-hour form will still parse, but any from the afternoon will read as morning times. I am accepting that.

The Carry on, Started, On-Hold and finish paths all write last_updated from currentDate11, which is a class field set when the activity was built. The existing comments say this outright. The Carry on and Started confirmations already format currentDate22 at click time and use it for last_start, so last_updated should take that same value. In the hold and finish paths, the local currentDate11 exists only inside the duration block. There I will format a fresh timestamp at the point of the put instead of widening that local's scope. Each role-id ladder maps User and Private User, Admin and Manager, but not Team Lead, which the assign-type mapping elsewhere already treats as 5. I will add that branch to every ladder so getCreatedByName gets a role for Team Leads.

On hold, the sum of the stored actual_hours and the new span is cut to four characters, so 123.45 becomes "123." and 1.5 + 26.51 becomes "28.0". Formatting it with two decimals under Locale.US keeps the value whole, and the fixed locale keeps a comma decimal out of the stored text. On finish, a card that is On-Hold still adds now minus last_start. Its time up to the hold is already in actual_hours, so the paused interval gets counted as work. I will set the span to zero when the card's status is On-Hold. The Notification task also fires at the very start of the finish confirmation. I will move it next to where the card is marked Finished, so it probably goes out only when the finish actually happens.

The delete confirmation reads the card from listrowposition. That is a field the finish handler also writes, so it can point at whichever row was last finished. It then removes the index stored in the delete button's tag, and that tag is set only when the view is first inflated, so a recycled row removes its old position. Using the bound position for both the lookup and the removal makes the deleted card the one tapped.

Assignotherorg is compared with obj.getAssignotherorg().equals("1"). That throws when the column is null, so I will turn the comparison around to "1".equals(...). In the search path, c.getCount() runs before the null check. I will guard the count, and I will close the cursors in the search, logo, hold and finish paths, since they are never released.

Tests should pin two things. First, a card that is started, held and then finished, with last_start three hours back and actual_hours "1.00", ends as Finished at about 1.0 hours. Second, on a list whose otherorg is null, deleting row 1 leaves only the card from row 0 in the table.